The gift panel's banner code no longer matches the panel view model it depends on. It still calls the old room-type, selected-gift, and jackpot accessors, and it builds the banner adapter with a null list, so the panel stops building once the view model's API is renamed. The rest of the panel, including the send, user-selection, and flower-value code, is moving to the new names at the same time. I want the banner code on the same API, with unchanged behaviour. Probability gifts in voice rooms and IM should still show only the jackpot banner once matching jackpot data arrives.

The banner code reads the panel state in five places. `updateGiftBanner` checks `roomFromType()` for a voice room or IM and then calls `selectGift(gift.giftId)`. `updateGiftJackpotInfo` collects `jackpotInfo()`. `selectGiftUpdateActivityEntrance` and `initActivityBanner` read the current gift through `selectedGift()`. `bindJackpotInfo` does too, and it checks that the incoming `GiftJackpotInfoResult.giftId` matches before it shows `probabilityGiftBanner`. The other panel files in this change already use `fromType`, `selectedGiftState`, `sendGiftNumState`, `divideCoinsState`, `giftEvents` and similar names. This file still uses the function-style accessors, so it has to follow.

The mapping is mostly mechanical. `roomFromType()` becomes the `fromType` property. `selectedGift()` becomes `selectedGiftState`, and I still read `.value` for the current gift and `collectLatest` where the code reacts to selection changes. `jackpotInfo()` becomes `jackpotInfoState`, and I keep the null filter before `bindJackpotInfo`. I could wrap the new names in local helpers that keep the old call shapes, but the sibling files use the state properties directly. Keeping one style across the panel is simpler than adding a compatibility layer.

One rename needs more thought than the others. In the probability-gift branch I call `getJackpotInfo(gift.giftId)` instead of `selectGift`. `updateGiftBanner` runs from inside the `selectedGiftState` collector, so the gift is already selected when this code runs. What the branch actually needs is the jackpot request, and `bindJackpotInfo` shows the banner once that data lands. Calling a selecting method from a selection collector is probably redundant at best and could feed back into the flow. I still want to check that `getJackpotInfo` is the request that emits into `jackpotInfoState`. The adapter also changes: `LantaRenBannerAdapter` now gets an empty `mutableListOf()` instead of `null`, which probably reflects a non-nullable list parameter. The banner stays empty until `updateDatas(dataList, true)` fills it, just as before.

Some edge cases should keep their current behaviour. If a selection change races a jackpot response, the `giftId` comparison in `bindJackpotInfo` must still drop stale results. `collectLatest` on the selection flow still cancels unfinished handling when a newer gift arrives. When activity banner data arrives while a probability gift is selected, `activityBanner` must stay gone. When the room type is not voice room or IM, probability gifts should still fall through to the normal banner path.

A test should pin down the following. Selecting a probability gift in a voice room or IM hides `smallBannerLayout`, `activityBanner` and `largeBannerLayout`, and requests jackpot info for that gift id. A jackpot result for a different gift id leaves `probabilityGiftBanner` hidden, and a matching one shows it. Banner data arriving while a probability gift is selected keeps `activityBanner` gone. The adapter starts with an empty list and no crash before any data arrives.